Short user messages are handled inconsistently across the app. There are several tip helpers in different packages, and their method names (show, showTip, showTipWithDuration) do not say whether a message appears as a plain toast or as a popup over a view. I want one shared helper with a clear split between toasts and anchored tips, and every caller moved to it.

The dictionary menu must follow that cleanup. It must also keep working with the renamed dictionary selection adapter and database accessor. Its QR-code loading message must still appear as a long toast.

In DictionaryMenu, when the "hasInit" flag is set, the code calls CET.initDatabase() and then CetDatabase.listDictionaries(). It does this in two places. It builds a DicAdapter, pre-checks the saved ids from DictionaryManager.loadDicIds, and hands it to the ListPopup. showQrCode announces the QR loading with TipHelper.showTip(activity, text, Toast.LENGTH_LONG), which is really a plain toast.

In the consolidated helper, showTip means something different. It takes an anchor View and a duration in milliseconds, and it shows a reused ToastPopup. The old three-argument call no longer matches any overload. Even in spirit, passing LENGTH_LONG as milliseconds would be wrong. The honest mapping is showToast(activity, text, Toast.LENGTH_LONG). I could have anchored a tip over some view instead, but nothing here calls for it. The QR popup isn't showing yet when the message goes out, so a toast keeps the current behaviour. The other callers follow the same rule: showToast where there is no anchor, showTip where there is one.

The adapter is now called DicSelectAdapter, so I switch both the import and the field type. I still need to check that its constructor takes (Context, List<Dic>) and that it keeps setChecked(boolean, ids), so the popup still opens with the current selection. The database setup becomes CET.getDatabase(), which probably opens the database lazily. Calling it twice should therefore be harmless, but its semantics need a look. The TipHelper import in this file may also need to point to the new package.

A check should confirm that the popup shows the saved dictionaries as checked and that the QR message appears as a long toast.